After a bulk operation on all AgentSlaveCoordinators, getLastFailedCoordinators returns only the coordinators' names. Callers that want to retry, inspect or act on the failed coordinators then have to look them up again by name. The method should return the failed coordinator objects themselves.

In the loop that runs an operation on every coordinator in ascArray, an AgentSlaveCoordinatorException sets failedFlag and adds ascArray[i].getName() to failedCoordinators. It also logs message 17135 using that name. getLastFailedCoordinators then hands back an Enumeration of strings. Only the name survives, so a caller that wants to do anything with a failed coordinator must resolve the name back to an object. That is awkward and can go wrong if names are not unique. I'll store ascArray[i] itself. Anyone who still needs the name can call getName() on it. The log message keeps using getName(), so logging does not change.

The collection's element type changes from String to coordinator, so I'll update the javadoc and the comment at the add site. Every caller of getLastFailedCoordinators that casts elements to String will now break. Those callers still need a look, and probably a getName() call each. A test should make one coordinator throw and check that the enumeration yields that same instance.